The news detail test seeds the reader's text size preference by opening the "app_settings" shared preferences with a bare 0 as the mode. It works, but a reader has to recall what 0 means. The call should state its intent plainly, matching how the app code opens preferences.

In aShortTextArticleShowsItsTextAuthorAndCounts the test takes the Robolectric application and opens the "app_settings" preferences with mode 0. It writes "body_text_size" as 1.2f with a synchronous commit before opening article 5102. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability: a bare number in a preferences call looks like a leftover or a guess. I'll use the named constant, which means importing android.content.Context next to the existing Intent import.

I don't want to touch the rest of the test. The preference file name, the key, the value, commit rather than apply, and the later assertions all stay as they are. The existing test already pins down the behaviour, that the 1.2 size survives a reload. So no new test is needed, just a run to confirm it still passes. Other tests that open preferences with a literal mode probably deserve the same look.